In the race summary fetcher, the local names are vague. The group query parameter is held in `value`, and the fetch outcome is stored in `fetchPage`, which shares its name with the method that produces it. This makes the code harder to read and review. Rename these locals so each name says what it holds. The fetcher's behaviour, its URL and its error logging must stay exactly the same.

Inside `RaceSummaryFetcher`, the code picks the `group` query parameter. It is an empty string for `Rank.Elite`, and otherwise the league class and group joined by `+-+`. That string is stored in a local called `value`. This is confusing because the success branch later reads `.value` off the result, so the same word means two things. The result of `ktorWebDriver.fetchPage(...)` is stored in a local also named `fetchPage`. That reads like a function reference when it is used in the `when`, the cast, and the log message.

I'll rename the first local to `group`, which matches the query key it fills, and the second to `result`. This is a purely local rename. The URL template, the `SuccessResult<*>` check, the cast to `RaceSummaryPage`, the null return and the "Error getting RaceSummaryPage:" log text all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond any that already covers the built URL for elite and non-elite divisions and the null on failure.